The request layer signals HTTP failures with exception types whose names say nothing: `ml2`, `tl2`, `OrderException`, `NetworkRequestException` and `ServiceException4`, all from the networkkit api package. Nobody reading a catch block or an `encode()` signature can tell which means "no network", "request encode failed" or "server returned an error code". The request layer should get clearly named exception types in the app's own common http package. Server interfaces, third-party interfaces and request classes should use them. Every failure must still map to the same response code as today.

In this server interface, the send path calls `request.encode()` and posts the result through `mb.b` to the URL resolved from the stored key. It catches a series of exceptions, logging each with a category message and keeping it in `ex`. `OrderException` is logged as a request encode failure and `ml2` as no network; `dm2`, `hl2`, then `tl2` as a vsim server exception, and finally `jl2` follow. `handleException` then turns the stored `jl2` into a response code: `ml2` gives 1014, `NetworkRequestException` 1008, `ServiceException4` 1009, `hl2` 1010, `tl2` its own `a()` value, and `OrderException` 1013. Anything else is logged as "not privacy exception". The logic is fine. The problem is that the types are opaque, and the log messages are the only place their meaning is written down.

I'm adding named types in `com.huawei.hiskytone.base.common.http.exception`. `SkytoneReqEncodeException` replaces `OrderException`, `SkytoneNoNetworkException` replaces `ml2`, and `SkytoneResEncodeException` replaces `NetworkRequestException`. `SkytoneNetworkException` replaces `ServiceException4`, and `SkytoneServerException` replaces `tl2`. I'm doing a one-for-one type swap rather than merging categories or switching to an error-code enum. That keeps each catch arm and each response code exactly where it is, so behaviour can't drift. `dm2`, `hl2`, `jl2`, `jp2` and `mb` stay as they are. Only the five types above get renamed, even though the log messages spell out the meaning of just `OrderException`, `ml2` and `tl2`.

`handleException` still takes a `jl2` and tests it with `instanceof`, and the catch chain ends in `catch (jl2 e)`. So the new types probably have to extend `jl2`. Otherwise the instanceof checks may not compile, and the later catch would not cover them. The order of the instanceof checks matters if any of the new types subclass one another. I'll keep the current order, so an overlap would resolve the same way as now. For the server code I'll use `getCode()` here, which reads better than `a()`. The third-party interface still calls `a()`, so I need to confirm which accessors the new server exception exposes and that both give the same value.

The swap spreads well past this file. `AbstractThirdPartyServerInterface` has the same catch chain and mapping, with its own codes 1000 to 1004 plus the server's code. Every request class declaring `encode() throws NetworkRequestException, OrderException, ServiceException4, hl2` needs its signature changed. Request classes that wrap a `JSONException` in `OrderException`, such as `PasswordFreePayReq`, `QueryUserServiceReq` and `CardExecuteRecordsRequest`, must throw the new request-encode type instead. `mb.b` and the encode helpers underneath must throw the new types too. If they kept throwing the old ones, these catch arms would silently stop matching and everything would fall through to the generic `jl2` branch.

A test should throw each new exception from a stubbed send or encode and check the response code from `handleException` in both interfaces. Here that means 1014, 1008, 1009, 1010 and 1013, and in the third-party interface 1000 through 1004. A server exception should pass its own code through unchanged. An unrelated `jl2` should still go down the "not privacy exception" path, as it does today.